The license usage chart misreports data in two ways. When the period's end falls after the newest sample, the newest sample is left out of the chart. When every sample lies inside the period and there is more than one, the last one is dropped as well. The text drawn for monthly bars also shows the wrong usage and count numbers when the period does not start in January or spans more than one year. Every sample in the period should be drawn, and each monthly bar's label should show that bar's own figures.

When picking the samples to plot, the code handles four cases by comparing `histo.firstKey()` and `histo.lastKey()` against the period's start and stop times. Two cases call `subMap` with `histo.lastKey()` as the upper bound. Because `subMap`'s upper bound is exclusive, the newest sample is always dropped. The case with every sample inside the period tried to work around this with a special case for a single entry, which only shows the bug is general. I will use `tailMap(start)` when the history ends before the stop time and the whole `histo` when it lies inside the period. For the case that starts after the period start and runs past the stop, `headMap(stop)` gives the same result as the old `subMap(firstKey, stop)`, but the intent is clearer. The existing exclusive cut at the stop time stays as it is, since the comment beside it says that is intended.

The second problem is in the monthly label drawing. It indexes `usedPerBar` and `countPerBar` with `helpCal.get(Calendar.MONTH)`, which is the calendar month from 0 to 11 and not the bar's position within the period. For a period starting mid-year this points at another bar's data, and for a period longer than twelve months it repeats figures. The period is the right thing to map a time to a bar index, so I will keep the `PeriodInfo` that `update` receives in a field and call `getIndiceMonth(time)` on it. Its behaviour at the edges of the period still needs a look.

Tests should cover a history whose last key falls before the stop time and check that the last sample is plotted. They should also cover a multi-sample history fully inside the period, a single-sample history, and a monthly period starting in a month other than January that crosses a year boundary, checking that each label shows its own bar's counts.